The bitmap-saving step in `BitmapLoader` does not compile. Its constructor sets its fields before calling the superclass constructor, and Java does not allow that. The job it launches for the converted bitmap is also named as if it loads an image, although it probably saves one. The class should build, and the launched work should be named for what it does. Runtime behaviour should stay the same.

The `BitmapLoader` constructor assigns `hasValue`, `viewModel` and `image` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so the class does not compile. Moving that call to the top of the constructor fixes this. The assignments do not depend on anything the superclass sets up, so their order after it does not matter.

In both branches the coroutine body launches a job on the view model's scope through `CoroutineLauncher.launch`. That job is `ImageBitmapLoader`, and the name reads like another loader, even though it receives an already converted Android bitmap and the view model. It is probably the save step. I will point both call sites at a class named for saving. The class itself, and any other references to `ImageBitmapLoader`, still need checking and updating across the project. The arguments stay the same: the bitmap, the view model, a null continuation, and the trailing 3.

The branch behaviour stays as it is. When `hasValue` is true, a null source or a failed conversion launches nothing. Otherwise a null bitmap fails at `checkNotNullParameter`. A test should confirm that the class constructs without error, that the save job receives the converted bitmap in both branches, and that nothing is launched when the current bitmap is null.